Coroutine helper classes like ChannelFlowCompletion still take their completion as the opaque `g5.c_2` type. That name says nothing. It also keeps these classes out of line with the rest of the codebase, which is moving to the standard Kotlin `Continuation` type. They should accept and pass the standard `Continuation` so the code reads clearly and stays consistent.

Today ChannelFlowCompletion extends `i5.i_2`, implements Function3 and holds a `Ref.BooleanRef` owner. Its constructor takes a `g5.c_2` completion and hands it to `super(3, completion)`. In `invoke`, it casts `p3` to `g5.c_2`, builds a fresh instance with the same owner, calls `q(Unit.INSTANCE)` on it and returns Unit. `p1` and `p2` are ignored. The only thing wrong is the unclear completion type. Elsewhere, DelegatingContinuation, FlowCollectorWrapper, BackCollector and LaunchBlock are moving to `kotlin.coroutines.Continuation`, so this class must follow or the constructor types will clash.

I'm swapping the type only in the constructor parameter and in the cast. I'm leaving `i5.i_2` and the `q` call alone, because those names belong to other code that I am not touching here. Behaviour is unchanged: same owner, same immediate run, same Unit result. I still need to check that the `i5.i_2` constructor now accepts `kotlin.coroutines.Continuation`. A test should confirm that `invoke` returns Unit and runs a new instance for the given continuation.